The timeline task factory, like several other factories in the room timeline and sync packages, takes its seventeen dependencies as providers of an unclear type, a_2 from package Ne, instead of the standard javax.inject.Provider. Callers that hold ordinary javax.inject providers cannot pass them straight in, and readers have to work out what a_2 means. The wanted outcome is that the constructor, the fields and the static create entry point accept and store javax.inject.Provider values, with the same seventeen dependencies in the same order, so the factory matches the standard injection contract that its neighbours are moving to.

TimelineTaskFactory keeps seventeen fields, one for each dependency: Monarchy, TimelineEventTracker, ProfileAvatarStateProvider, the decryptor and processor, TimelineHelper, ThreadsDataSource, EventMapper, MembershipDataSource, RoomPermalinkHandler, SyncTokenStore, RoomEventHandler, CoroutineDispatchers, TimelineEventDataSource, Settings2, StateEventDataSource and EventSender. Each field is typed as a_2 of that dependency. The constructor stores every provider as it is given and calls none of them. The static create method takes the same seventeen parameters and forwards them to the constructor. The constructor comment says the parameter order is repeated in create, createTask and newInstance, and that all four must change together.

The problem is the provider type, not the logic. a_2 is imported from a package called Ne and its role is unclear from the name. It is probably a provider-like interface with a get method, since the sibling factories call get on the same kind of field. Because the type is not javax.inject.Provider, anything that builds this factory from standard providers needs an adapter or a cast. The sibling factories are moving to javax.inject.Provider at the same time: TokenChunkEventPersistorFactory, TimelineEventDataSourceFactory, DefaultFetchTokenAndPaginateTaskFactory and RoomSyncHandlerFactory. Leaving this one behind would make it the odd one out in the graph.

The smallest correct fix is to swap the type. I replace the Ne.a_2 import with javax.inject.Provider and retype all seventeen fields, all seventeen constructor parameters and all seventeen create parameters. Names and order stay exactly as they are. Another option would be to keep a_2 and add overloads that wrap javax providers. That would double the already long signatures and keep the unclear type alive, so I reject it. Changing the element types is also out of scope. They stay identical, including Settings2, which is named oddly but is used consistently across these factories.

The order constraint is the main risk. Every parameter keeps its position, so create still passes its arguments to the constructor in the same sequence and each field still gets the provider of the same name. The comment's warning about createTask and newInstance still needs checking. If createTask reads the fields and calls get on them, it should compile unchanged against Provider, assuming a_2 also exposes get. That assumption needs a look before I rely on it. A generic type mismatch anywhere in that chain would only show up at compile time, which is good, because it fails loudly.

Other code also has to change. Every caller of create or of the constructor must now pass javax.inject.Provider instances. These are probably generated component code or other factories, and I need to find them across the project. The same applies to the further files that change alongside this one. Some sibling factories pass a provider to c_2.a for lazy resolution, for example the stream events manager provider in TokenChunkEventPersistorFactory. Whether that helper accepts javax.inject.Provider needs checking, although this factory does not appear to use it in the parts I am touching.

A test should build TimelineTaskFactory through create using plain javax.inject.Provider stubs, seventeen of them, each returning a distinct marker object. It should then check that the task built through createTask receives each dependency in the right slot, which pins down the order that the comment warns about. It should also check that no provider's get is called during construction or create, because the class promises to store the providers without resolving them.